Several estoque report tests set checkboxes, radio buttons, combos and numeric fields by calling setters directly on the EDT. This bypasses the listeners a real user would fire, so the reports may run with state the screen never validated. The tests should drive these widgets the way a user does.

In SCE1002Test, the chkItensComSaldoZero box is unticked by grabbing the button with campo and calling setSelected(false) inside emEdt. The cmbSaldo combo is switched with setSelectedIndex(1) in the same way. Programmatic setSelected does not go through the click path a user would use, though setSelectedIndex fires the same action and item events as a user's selection. Any screen logic tied to that path, such as enabling related fields or refreshing dependent state, probably never runs, so the test checks a state the user could not reach. The sibling tests SCE1006, SCE1007, SCE1016, SCE1017, SCE1018, SCE2010, SCE0301, SCE0604 and the EstoqueTeste helper have the same habit.

The test code already has marca and clicaEm for toggles, so I use marca for the checkbox. For combos I want the same user-like handling. I pick the entry with escolheNoCombo, taking base.getItemAt(1) so the chosen entry stays the one at index 1. Numeric fields elsewhere switch to typing the value with digitaESai. The assertions on the printed report stay the same and should still pass. That shows the user-driven path produces the same report.